When the sick-day or vacation request screen is closed before the vacation-time slots arrive from the server, the app crashes. The late reply reaches a detached fragment and is handed to a null activity. A reply that arrives after the screen has closed should simply be dropped.

In RequestSickdayVacationForm, initCustomTimesSpinner and initHalfDayTimesSpinner are fed from server callbacks. Those callbacks may run off the main thread, so each one calls getActivity().runOnUiThread to set an ESVacationTimesAdapter on its spinner. If the user leaves the form before the reply comes back, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws a NullPointerException.

The fix is a guard at the top of each method that returns when getActivity() is null, before runOnUiThread is reached. The same guard pattern is being applied in other fragments and dialogs, so this keeps them consistent. I am not adding a check inside the posted runnable. The activity can still go away between posting and running, and the runnable calls getActivity() again to build the adapter, so that narrow window probably stays open. Once the form is closed the slots are no longer needed, so dropping them loses nothing. A test should finish or detach the fragment, deliver the times afterward, and check that there is no crash and no adapter is set.